The static fields on ProfileSettingsRevActivity that the luggage and payment dialogs share have long, uneven names with redundant "luggage" and "payment" prefixes. They should have short, consistent names, and the luggage and payment dialogs must behave exactly as they do today.

Today the luggage save listener builds an ApiCarLuggage from the fragment's own flags: type, ski, pram, animal and animalInCage. It stores that in ProfileSettingsRevActivity.carLuggage, sets isPhotoChanged from LuggageDialogFragment.isLuggageComplete, and then dismisses. The check listeners toggle the activity's luggage and payment views, which hold state for the next opening. The dialog reads both the flag and those views. I want a pure rename with no change in behaviour. So I keep the public static fields instead of wrapping them in accessors, which would touch far more code than this cleanup deserves.

Every reference has to move together: the save listener, LuggageDialogFragment, the ski, pram, animal, visa, cash, maestro, discovery and taxi-agent listeners, probably more elsewhere, and comments that name the old fields. The fragment already has an instance field `luggage`. Since the static one is always qualified there is no clash, but I'll still check the activity for name collisions. A test should confirm that saving still stores the luggage and the completeness flag, and that a later opening ignores the argument while that flag is true.